The icon-set section fragment no longer builds. The project has moved its preferences and utility code into the app.* packages, and the fragment still imports the old preferences and resource-drawable helpers and a binding class that is gone. It also uses close-button and status-text views that the shared list layout it now inflates does not have. The fragment should build again and behave as before. The back control closes the picker, the add control opens it, and each section shows "purchased", "free" or its pack icon. This matters because the icon packs cannot be browsed or picked until it does.

Today the fragment imports IconsSetContainerBinding, a ResourceDrawables helper and preferences.AppPreferences. It asks AppPreferences.getInstance() whether the first or second icon set is purchased. It wires closeButton and addButton, and it writes "free" or "purchased" into statusText. The neighbouring files have already moved to app.storage.AppPreferences, whose purchase state sits under AppPreferences.purchases. They have also moved their helpers into app.util and app.config, so this fragment is one of the leftovers still pointing at packages that no longer resolve. The section now inflates the shared list layout, and there the views are named backButton and titleView.

I will import the list binding under the old local name IconsSetContainerBinding rather than renaming every use in the file. That keeps the edit to the lines that really change meaning. For the purchase checks I use the same AppPreferences.purchases properties that CategoryImageHandler now reads, so both places agree on whether the lollipop and mobiliar/anti-hero packs are owned. I do not bring back a ResourceDrawables shim. ResourcesCompat.getDrawable takes the same resources, id and null theme arguments, and androidx already provides it. Section 2 stays free: it hides the add button and shows the "free" text in titleView, as statusText did before.

I still need to check that the shared list layout really defines backButton, addButton and titleView. addButton must be a button type with an icon property, and titleView must start hidden, or the visibility toggles will look wrong. Other callers of the old preferences and resources packages probably need the same move. A test should cover each section index: 0 and 1 show the pack icon when the pack is not owned and "purchased" when it is, and 2 always shows "free" with the add button gone. It should also check that backButton calls onCloseClicked and addButton calls onPickClicked.